When I delete one of my own workouts, the workout itself goes away, but its exercise links and any exercises only that workout uses probably stay behind in the local database. Deleting a workout should clean up its mappings and its orphaned own exercises. Library workouts that share an exercise with it, such as Full Body Starter, must keep all of their exercises.

Today the delete flow in ExcerciseActivity removes the workout on the server, and afterwards `checkWorkoutId(own)` is false in the local CustomDataHelper. What happens to the workout's rows in the mapping table, and to exercises created just for it, still needs a look. I suspect they are left behind, so `getWorkoutsExercise(own)` would still return entries and an exercise like "Wall Sit" would linger. The fix is to delete every mapping for the workout id. Then I delete only the exercises that no other workout still references. A blanket delete of every exercise the workout used would be wrong, because exercise "20" is also mapped by library workout "1".

The test sets up both cases on the own workout: a shared library exercise ("20") and a private one ("900", inserted with `insertExercise`). The insert helpers seem to close the database, which is why it is reopened between calls. After the delete, the test also checks three things: `getWorkoutsExercise(own)` is empty, `getWorkoutExercise("900")` is null, and `getWorkoutsExercise("1")` still has 4 entries. Together these show that orphans are removed and shared exercises survive.